The main menu click handler still casts its lazily resolved engine host to an opaque type, t72, before calling getValue. That type is unclear to readers. The code should use the standard Kotlin Lazy type instead, so the dependency lookup is readable and matches the rest of the codebase.

Right now the handler pulls the EngineHost out of obj by casting to t72 and calling getValue. It does this twice: once to ask getSyncState(false) for a LogoutBlockReason, and again, when that reason is non-null, to get the engine for the rest of the click. The name t72 tells a reader nothing. Other classes, such as CallStateManager and SubscriberBaseInformation, are moving their lazy holders to kotlin.Lazy and their Koin lookups to KoinScopeComponent and GlobalContext. This handler should use the same type so that both sides agree.

The fix is to import kotlin.Lazy and cast to Lazy at both call sites. Behaviour stays the same, since getValue still yields the same EngineHost and the null check on risk is unchanged. I still need to confirm that whatever produces obj really is a kotlin.Lazy, or the cast will throw at runtime. A test should pin down that a non-null block reason takes the branch and a null one does nothing.